In the layout list adapter's bind method, the local holding the current `LayoutModel` is named `imagePair`. That name suggests a pair of images, which misleads anyone reading the code. It should be named for what it holds, a layout, so the binding logic reads clearly.

In `onBindViewHolder`, the adapter fetches `layouts.get(position)` into a local called `imagePair`. Its only other use in the shown lines is to call `getLayout()` for the drawable resource id passed to `ContextCompat.getDrawable`. The label text comes from `position + 1`, not from the model. The name `imagePair` does not match the `LayoutModel` type or how the variable is used. It probably dates from code that once handled image pairs. I want to rename it `layout` so it matches the type and the `layouts` list it comes from.

This is a pure rename inside one method's scope. The fetched object, the drawable lookup, the "LAYOUT n" label and the image assignment all stay the same. I still need to check the rest of this method for any other use of `imagePair` and update it too, or the build will fail. No behavioural test is needed. Compiling and confirming the list still shows the same previews and labels is enough.